The photo viewer screens show the bottom navigation bar while they are in fullscreen. After you leave them, the bar stays hidden on the screen you return to. The bar should be hidden only while a photo screen is in front and come back when the user leaves.

In JalveTecPhotoViewerFragment, onResume sets FLAG_FULLSCREEN and collapses the app bar, but it calls showBottomNavigation on MainActivity. The block that clears the fullscreen flag calls hideBottomNavigation. Going by the comment, that block is the onPause path. The two bottom-navigation calls are simply swapped relative to the fullscreen handling. PhotoFragment has the same inversion, so I'm fixing both together. There I also want the doc comment to say that the bar is hidden while resumed and restored on pause.

The fix is only to exchange the two calls. I'm keeping them in the same resume/pause pair as the window flag rather than moving them to other lifecycle hooks. That keeps fullscreen and bar visibility in step and stops either one from leaking to other screens. A test should check that the bar is hidden after the fragment resumes and visible again after it pauses, including when moving from one photo screen straight to the other.